Channel and group names in the Spanish groups repository keep their country prefix when it is written as "ES | …" or "ES - …". Only the colon form, "ES: …", is removed. All three forms should be removed, so that names with a prefix match names without one.

The normalisation in GroupsEsRepository runs in this order. It lowercases and replaces "&" with " and ". It then strips diacritics with NFD, turns runs of "-", "_", "/" and "|" into spaces, and collapses whitespace. Only after all that does it try to drop a leading es/esp/espana/españa/spain followed by "|", ":" or "-". By that point, "|" and "-" have already become spaces, so the regex can only match the colon. That ordering is the whole bug.

I will move the prefix removal to just after the lowercase and "&" step. At that point the separators are still in the string. Keeping the same regex and moving it is simpler than teaching it to accept a space as a separator. A bare space would also strip a real leading word, as in "es la 1". Because the removal now runs before NFD, "españa" is matched as typed, and "espana" stays in the pattern for input that has no accent. One edge case I accept is a real name that starts with "es-" or "esp:". It gets trimmed, just as the colon form already was. Tests should check that "ES | La 1", "ES - La 1", "ES: La 1" and "España | La 1" all normalise to "la 1", and that "es la 1" and names without a prefix do not change.